The teardown that runs after each app test does more than leaving the app would. It also destroys every screen the test left open. Any error along the way is printed to stdout and dropped. Teardown should instead do only what leaving the app does: move open screens to the background and take their windows off the screen. That way a leftover window cannot lay out again and hold up the next test's main looper. A failure while doing this should fail the test rather than be printed and ignored.

Today closeScreens copies the keys of the test application's screens map and reverses them so the newest goes first. For each screen it looks up the state, skipping any with none. It pauses if the state is 3 or more and stops if 2 or more. It then calls callActivityOnDestroy and removes an attached decor view through removeViewImmediate. All of this sits inside a try that catches RuntimeException and prints it. The javadoc justifies this by the screen's timers posting to the main looper. The real harm, though, is the window: while a decor view is attached, any timer touching it asks for a layout, and that layout stalls the next test. Removing the window answers that. Destroying the screen goes beyond what leaving the app does, and any exception it raises is hidden by the catch.

So I keep pause and stop by state, keep the window removal, and drop the destroy. With no destroy I also drop the reversal and the try/catch, since an error here should show as a test failure. Without destroy, a screen probably stays in the map, so the null check no longer seems needed. That rests on pause and stop keeping the entry, which I still need to confirm in TestXlzApplication, because a missing entry would now throw on unboxing. I fetch the map and the Instrumentation once, outside the loop, and rewrite the javadoc to describe backgrounding.

The test application also resets AppUtils' agreement fields (content_id, content, name, mine_content_id) to empty. That stops a pending agreement from the last test's user from gating the next user, and the class comment should name this. A test should pin down that after teardown no screen's decor view is attached to a window, and that the next test's first screen lays out without waiting.